After finishing an install, the remaining-uninstalled counts go wrong. If I reopen a sub-area whose buildings were already loaded, the finished house is deducted from whichever area was opened before. For a house under a floor, its unit's count never drops. Counts should match the house's actual ancestors.

In the area case of the title-click handling, mSelectedArea is set only inside the branch that fetches buildings, which runs when subDepartment is empty. An area whose children are already loaded takes the other branches and is shown again without updating mSelectedArea. So after going North, Zone Y, then Zone X, then back to Zone Y, the field still points at Zone X. When updateInstallStatus later walks the enclosing areas, it lowers Zone X instead of Zone Y. I'll assign mSelectedArea at the top of that case, before the branch, so it always tracks the last area opened whether or not it triggers a fetch.

The second problem is in updateInstallStatus. When parentType is 5, only mSelectedFloor is decremented. A floor sits inside a unit, though, so the unit also loses an uninstalled house. I'll call subtractUninstallNumber on mSelectedUnit there as well and correct the doc comment to say "floor and unit". I still need to check that subtractUninstallNumber copes with a null unit, since some floor paths may never set one.

A test should revisit a sub-area whose buildings are already loaded, install a house under a floor, and assert that Zone Y shows "剩余1套未安装完成". The shared fixture has to reset the house statuses before its early return, so that each test starts with fresh houses.